In the order list, a row whose status code is not recognised shows "--" but keeps whatever text colour and border the row had before. With recycled rows, an unknown status can look like an unrelated real status. Unknown statuses should always look neutral and grey.

In the status binding of OrderDataItemAdapter, each known status sets the text, the text colour of txStatus and the background of llState. The final else branch only sets the text to "--". Its comment says the colour and background are left as they were on purpose. In a list adapter the row view is probably reused, so "as they were" means whatever styling the last item bound to that view had. That could be a coloured style from a different status, which is misleading.

I want the unknown branch to set all three properties, as the other branches do. For the styling I reuse the grey text colour gray_979797 and the shape_order_boder_gray border that the branch just before it already uses. This avoids adding a new resource, and grey reads as neutral. I also update the comment to match. A test should bind a row with a coloured known status, then rebind it with an unknown code, and check that it shows "--" in grey with the grey border.